LogMessageParamEntity and the other SDK entity classes mark their JSON fields with annotations whose names (u1.a_2, u1.c_2) say nothing about their purpose. We want the JSON mapping written plainly with Gson's standard annotations, so anyone reading or changing these models can see how they are serialised.

Today each field in LogMessageParamEntity carries @a_2 plus @c_2 with the JSON key ("type", "encryptedId"). What a_2 and c_2 do is unclear from their names. c_2 takes the key string, so it probably acts as a serialised-name marker, and a_2 as an expose marker. I will use com.google.gson.annotations.Expose and SerializedName directly rather than renaming or wrapping the u1 types. A wrapper would keep the extra layer of indirection that makes these models hard to read. The same change applies to every entity that uses the pair, such as Id, LegalNoticeImpl, StateImpl and MatchmakingStatus, so I handle them together.

The key strings must stay exactly as they are. Some differ from the property names, for example "value" for sdkSuggestion and "matchmaking" for isMatchmaking. The defaults must also stay as they are: type is null and encryptedId is "". I still need to confirm that Gson is a dependency, how the Gson instance is configured (especially whether it excludes fields without Expose), and whether anything else still imports u1. A test should round-trip LogMessageParamEntity through Gson and check that both keys map correctly and that the defaults hold when a key is missing.